In grid view, the gallery inside the scroll pane does not wrap its thumbnails at the visible width. Rows beyond the first are not properly held, so pictures can't be scrolled to. Grid view should wrap at the scroll pane's width and let the user scroll through every row.

In grid mode the Gallery uses a FlowLayout, and I think it reports the stock preferred size: everything laid out in one long row. Inside a scroll pane the viewport sizes the panel from that. So the panel never gets taller for extra rows, and whatever wraps below is not reachable by scrolling. List mode uses a single-column GridLayout, which already reports a proper height, so only the grid case needs work. I'll override getPreferredSize. When the model is in grid mode, has items, and the parent has a nonzero width, I'll take the parent's width and the first item's preferred size. From those and the flow's gaps I'll work out items per row, clamped to at least one. Then I'll round the row count up and return the width plus a height covering every row and its vgap.

Otherwise I'll fall back to super. That covers list mode, an empty gallery, or a parent not yet sized. Using only the first item assumes all thumbnails are the same size, which is probably true here. The test should put the gallery in a scroll pane with no horizontal scrollbar, narrow enough to wrap. With three pictures, it should check that the third lands under the first in the same column, and that the gallery's height reaches the bottom of the third.